The data-binding mapper in the login module is out of step with the data-binding library and the rest of the app. When a view carries a wrong layout tag, the error message is built through a helper from the `util` package. It probably comes out with the received tag in front of the explanation instead of after "Received: ". The class also does not fully implement what the current `DataBinderMapper` base class expects, so the module risks not compiling.

I want plain, readable messages of the form "The tag for <layout> is invalid. Received: <tag>", no dependency on that helper, and a mapper that satisfies the base class. The other modules' mappers need the same treatment.

Right now `getDataBinder` in this mapper looks up the layout id and switches over 23 cases, from activity_auth through verify_signin_otp_fragment. Each case compares the tag against the expected "layout/<name>_0" string. On a match it builds the matching `*BindingImpl`. On a mismatch it throws an `IllegalArgumentException` whose message comes from `StringUtils.concat(tag, "The tag for <name> is invalid. Received: ")`. That helper is imported from `util.StringUtils`, and that is the only thing the import is used for here.

The problem with that call is the argument order. The tag goes first and the explanatory text second. If `concat` joins its arguments in order, which it probably does, the message reads as the raw tag glued onto the front of "The tag for ... is invalid. Received: ", with nothing after the colon. That is backwards and hard to read in a crash log. I haven't confirmed exactly what `concat` does, but it has to go either way. It adds a dependency on a utility package for what is plain string building, and the same pattern appears in other modules' mappers through `MessageUtils` and `Messages`.

I'll write each message as the literal text followed by `+ tag`. I'm not swapping the helper's arguments, because that would keep the dependency and still leave me guessing at its behaviour. String concatenation is clear and has no import. Once all 23 throw sites are rewritten, the `util.StringUtils` import has no remaining use and I'll drop it. Everything else in each case stays as it is: the tag comparisons, the binding constructors, and the case numbering.

The second need is the base class. The current `DataBinderMapper` probably declares `convertBrIdToString(int localId)` as something every mapper must provide, and this class doesn't override it. I'll add an override that returns null. This mapper keeps no BR-id-to-name table, and null is the natural "unknown" answer. The stock and payment mappers get the same one-line override. `getLayoutId` stays as it is: it still turns a missing entry in `InnerLayoutIdLookup.sKeys` into 0 so that an unboxed null can't throw.

On edge cases, a null tag can still reach these throws. Java string concatenation renders it as "null" rather than failing, so the message still builds. An empty tag just leaves the message ending in "Received: ". The check order is unchanged: a wrong but non-null tag for a layout this module owns is still an exception, not a silent miss. The other modules need matching edits. The advance-payment, stock and payment mappers use the same helper pattern. The payment mapper also refers to `R$layout` where it should use `R.layout`. Any further mappers still calling these helpers need a look. I'll also check whether anything else uses the `util` helpers before anyone thinks about removing them.

A test should cover three things. First, inflate or fake a view whose tag is wrong for one of these layouts, for example activity_auth with some other tag. `getDataBinder` should throw `IllegalArgumentException` with exactly "The tag for activity_auth is invalid. Received: " followed by that tag, so the order can't regress. Second, a correct tag still yields the right `*BindingImpl`. Third, `convertBrIdToString` returns null for any id. Beyond that, the module has to compile against the library's `DataBinderMapper`, which catches a missing override.